The lobby screen's shared composable slot values have numbered names (LobbyScreenLambda1 through LobbyScreenLambda4). Nothing in a name says what the slot shows, so call sites are hard to read and easy to mix up. Each value should get a descriptive name, in Spanish like the rest of the code, that says what it renders. Appearance and behavior must not change.

Right now the file has four internal composable values to rename. LobbyScreenLambda1, 2 and 3 each render one pill label: "MESAS" in the primary color, and "DOMICILIOS" and "CAJA RÁPIDA" in onSurface at 85% alpha. All three use the same padding and 11sp bold text. LobbyScreenLambda4 is an empty composable that fills a slot which needs a value but shows nothing. The numbered suffixes tell you nothing. Anyone reading a call site has to jump to the definition to learn which tab label or placeholder it is, and swapping two of them would compile without complaint. The fix is a plain rename to pildoraMesas, pildoraDomicilios, pildoraCajaRapida and contenidoVacio. They match the Spanish domain words already in the file, such as EstadoError and onReintentar, and the same treatment being given to the report screen's lambda1 through lambda4.

I am keeping them as separate internal vals rather than folding the three pills into one parameterized composable. That would change structure and could affect the color distinction, and right now I only want clarity. Bodies, types and the KDoc stay the same. The RowScope-receiver value below is not part of this rename. The references in LobbyScreen and any previews or tests in the module still need a search-and-update, since internal visibility means callers could be anywhere in the module. A compile check is the main guard, plus a quick look at any screenshot test of the lobby tabs to confirm the output is identical.